The per-row table of free horizontal slots in the scene generator has a name claiming there are five rows. The array is sized from the row-distance table, so the row count comes from that data and is not fixed at five. The name misleads anyone who tunes or adds rows and invites hard-coded assumptions about the count. The field should get a neutral name that says only that it holds positions per row, with generation behaviour left exactly as it is. A misspelt local in the asset-loading helper should also be cleaned up.

The scene keeps an array of Vector<Integer>, one per entry in LineDisY. It is allocated in the constructor with length LineDisY.length, and each element is filled with candidate x positions. Each fill starts at a random point between edge and edge+LineW and steps by LineW plus a gap of 0 to 30 while the position stays at or below JumpingNow.SW-edge-LineW. The generation loops pick a row from levelrow, take a random column from that row's vector, and remove it so two lines never land on the same slot. release() hands each vector to Tools.ReleaseV.

The problem is only the name, fiveRowPos. Nothing in the code fixes the count at five. Every loop bounds itself on the array's length, and the allocation follows LineDisY. The name probably dates from a time when there were five row distances. If someone edits LineDisY or levelrow, the name suggests a limit that does not exist. It could also lead someone to write a literal 5 somewhere. A plain name, rowPos, says what the field holds without claiming a count.

I could make the name more descriptive, something about free slots or line columns. But rowPos is short, matches how the code uses it (indexed by row, holding positions), and keeps the many call sites readable. I am not changing the type to a List or wrapping the array in a class. Vector and Tools.ReleaseV are used across the file, and a structural change would mix behaviour risk into what should be a pure rename. The @SuppressWarnings("unchecked") annotation and the Javadoc above the field stay as they are. The explanatory comment about slot spacing also stays.

Every reference has to move together, or the file won't compile. That covers the declaration, the constructor allocation, release(), both fill loops (the initial one and the top-up when LastLineY+y>-JumpingNow.SH), and each generation branch for line types 0, 1 and 2. In the type 2 branch the code calls removeAllElements() on the chosen row rather than removeElementAt(col) like the others. I rename it like every other reference and do not alter what it does in this pass. Whether that is intended is unclear and deserves a separate look. The field has package visibility, so other classes in the package could refer to it. I'll search the project for the old name before finishing. Alongside this, tmpBatmap in Tools.loadPNG becomes tmpBmp, which is purely local to that method.

Edge cases are about behaviour staying identical, not new paths. If a row's vector is empty, the `size()==0` check still skips it. Type 1 lines still go in only when tempy>=LastLineY. The random bounds passed to Tools.GetRandom are the same expressions. Since only identifiers change, the sequence of random calls is unchanged too. For a given random seed, the generated layout should be the same as before.

A test should pin that equivalence. With a deterministic random source, it should generate a scene and check the line positions and types against the same values as before the rename. It should also check that no two lines share an x in the same row for types 0 and 1. Beyond that, a full build and a grep confirming the old identifier no longer appears anywhere in the project are the main checks for a rename like this.